The new editor-shell screens check whether their activity is still usable, and get such a check for an activity, under the names isAvailable, watch and bind. ActivityUtils has none of these today. Background results must also reach a screen only while it is still alive.

Today ActivityUtils answers liveness through the static isAlive overloads for an Activity and for an androidx Fragment. There is probably also a from factory that builds an ActivityUtils instance with its own isAlive. The new shell code uses other names, so I plan to add thin aliases rather than rename its call sites. The same approach is used for names like requestLogin and openMainTabAfterLogin elsewhere. isAvailable just calls isAlive, and watch builds an instance the same way from does.

For bind I don't want a second copy of the lifecycle-aware FutureCallback wrapper. I'll delegate to lifecycle.ActivityUtils.bind, which shares this class's simple name and so must be written fully qualified. I pass check::isAlive instead of a boolean taken at bind time, so liveness is evaluated when the outcome arrives. The edge case is an activity that finishes between binding and completion: the outcome should then be dropped, not delivered. I still need to confirm that lifecycle.ActivityUtils.bind accepts a supplier of that shape, and that the constructor watch uses is reachable here.

Tests should pin down three things. isAvailable must agree with isAlive for a live activity and for a finishing one. A bound callback must receive success or failure while the activity is live. It must receive nothing once the activity is destroyed.